After a dialog is shown with FragmentHelper.showFragmentDialog and then dismissed, pressing back does not close the screen. An extra back press is needed, and it may bring back a fragment that was removed earlier. Back should close the screen once the dialog is gone.

At present showFragmentDialog opens a transaction, removes any fragment already registered under the tag, and calls addToBackStack(tag). It does this even when nothing was removed. Then it commits allowing state loss, executes pending transactions, and lets show() add the dialog in its own transaction. When the dialog is dismissed, that back stack entry is still there. The next back press pops it and does not finish the activity, and if a previous dialog had been removed, popping the entry puts it back. The entry serves no purpose, because the dialog closes itself.

The simplest fix is to stop recording the removal on the back stack. I will keep the two transactions and the executePendingTransactions call as they are, so the old fragment is still gone before show() runs. I will update the Javadoc and the inline comment to match. A test should open a FragmentActivity, show a dialog through the helper, dismiss it, press back, and assert that the activity is finishing.